The flamebringer entity class is full of redundant casts on literal values: `(int) 0`, `(float) 0.6`, `(double) 0.27`, `(double) 25`, `(double) 4`. They add nothing and make the setup code harder to read. The same noise appears across the mod's other entity classes. The goal is plain literals of the right type everywhere. Spawn settings, AI task parameters and attribute values (speed 0.27, health 25, attack damage 4) must behave exactly as they do now.

In the flamebringer constructor, `field_70728_aV` gets `(int) 0`, and the leap task at priority 6 receives `(float) 0.6`. In `func_110147_ax`, movement speed, max health and attack damage are set through `func_111128_a` with `(double)` casts on 0.27, 25 and 4. Every cast either converts a literal to a type Java would already widen to, or narrows a double literal that could simply be written as a float literal. Behaviour does not depend on any of them.

The one case that needs care is `(float) 0.6`. Dropping the cast alone would pass a double to `EntityAILeapAtTarget`, which takes a float, and that will not compile, so it becomes `0.6F`. Narrowing the double 0.6 gives the same float value as the literal `0.6F`, so the leap strength is unchanged. The integer literals 25 and 4 passed to `func_111128_a` widen to the same doubles the casts produced. The `(boolean) true` on `field_70178_ae` is just as redundant. I am leaving it alone for now, though it probably deserves the same treatment. The null check on the attack-damage attribute, the task priorities and the comments stay as they are.

The same cleanup goes into the undead pig, undead knight and elite wither skeleton classes: `addSpawn` arguments, `ItemStack` counts, `(float) 1.0` in the sound volume getter, and the renderer's shadow size. Other entity files probably have the same pattern and still need a pass. No behaviour changes, so a test would only need to confirm that the attribute base values and the leap parameter match the old ones after construction.